Tests in the event rules suite depend on order. When an earlier test, or the ticks spent waiting for players to join, leaves Alice, Bob or Carl dead, hurt or still under spawn protection, later assertions about damage and deaths fail for reasons unrelated to what they check. Each test should begin with its players alive, unhurt and unprotected.

The setup waits up to 100 ticks for Alice and Bob to join, then assigns sides and teleports them. It assumes both players are fresh. A death in an earlier test, or a respawn during those ticks, can leave a player dead, below full health or still spawn-protected, so a later hit may not register or a death may already be counted. The Carl test has the same risk: the client twin may still be protected from an earlier respawn. It already clears `ragdollTime` for a leftover corpse, but that handles only one piece of leftover state.

I want a single `reset` helper, called for Alice and Bob right after the join loop and before `/setSide`, and for Carl inside the try before he is assigned a side. It should revive the player, restore health and clear protection. The helper belongs with the other helpers in the test class, and exactly which fields mark death and protection still needs checking. To test it, run the suite in different orders and confirm each test passes on its own and after a test that kills players.